When a view is detached from its holder in DispatchAction, its accessibility importance is reset with a bare integer 0. The integer needs a comment to explain what it means and is easy to misread. It should use the named Android constant so intent is clear and the code is easier to maintain.

In the detach branch of DispatchAction, the code removes the view from getHolderToLayoutNode() and removes the matching layout node from getLayoutNodeToHolder(). It then calls view.setImportantForAccessibility(0). A two-line comment explains that 0 means View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. That comment only exists because the literal says nothing by itself. I want to pass View.IMPORTANT_FOR_ACCESSIBILITY_AUTO directly and cut the comment down to the intent, which is that the detached view drops any accessibility override. The value passed stays the same, so behaviour should not change.

The camera view factory gets the same cleanup. There, -1 layout params and visibility 4 become MATCH_PARENT and View.INVISIBLE, and that file needs an android.view.View import. This file probably needs View imported as well if it isn't already, so I should check its imports. The removal of the maps' entries stays as it is. A test could check that the detached view reports IMPORTANT_FOR_ACCESSIBILITY_AUTO afterwards and no longer appears in either map.